The search presenter's goods requests for JD, Taobao, Pinduoduo and Vipshop are chained with calls named `a(...)` and `b(...)`. It is unclear what these do, and they are not the readable RxJava operators the rest of the networking code should use. The intent is plain from the comments: run the request on the io thread, deliver on the main thread, and run a finish action when the stream ends. The chains should say that through the standard operator names, so they read correctly, keep that behaviour, and match the same cleanup going on across other presenters and screens.

Each of the four search methods in SearchGoodsPresenter builds a request from the paging, sort and coupon inputs and passes it to the chat API. The JD, Taobao, Pinduoduo and Vipshop methods each do this. The returned stream is then run through `.a(RxUtils.ioMainTransformer())`, then `.b(new XxxFinishAction(this))`, and then subscribed with the matching observer. The comment above the JD call says what this is meant to be: the request runs on io, results are delivered on main, and the finish action wraps the whole request because it is attached before subscribing.

With that intent, `a(transformer)` is really `compose`, and `b(action)` is really `doFinally`. I'll write them as `compose(RxUtils.ioMainTransformer())` and `doFinally(new JdFinishAction(this))` and so on for the other three. The order is unchanged, so the finish action still sits after the thread switch and before `subscribe`. It fires once on completion, on error, or on disposal, and on the main thread. That matters because the finish actions probably stop refresh or loading indicators in the view. I choose `doFinally` over `doOnTerminate` or `doAfterTerminate` because the sibling screens state the same intent: BoxFinallyAction is described as running once on success or on error. `doFinally` also covers disposal, so a cancelled search still clears its loading state.

The same rename applies to the other screens that use these chains. Where AutoDispose follows, `a(autoDisposable(...))` becomes `as(...)`, since that step converts the stream rather than composing it. I'll leave the observers and request setup alone. To check the change, a test should feed each search method a stubbed API stream that completes, one that errors, and one that is disposed. It should confirm that the finish action runs exactly once in each case and that the observer still receives the result on the main scheduler.